The toolbar search setup in MainActivity casts the results of searchView.findViewById to SearchView.SearchAutoComplete and ImageView, but the casts are redundant, and lint and the IDE flag them. The code should read cleanly and behave the same, with the white text, hint, cursor and close icon unchanged.

In onCreateOptionsMenu, after grabbing proMenu, the code looks up the SearchView's inner text field by androidx.appcompat.R.id.search_src_text and the close button by R.id.search_close_btn, then tints them white. Both lookups are wrapped in explicit casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. I'll drop them and keep the declared types, SearchView.SearchAutoComplete and ImageView, so inference does the same work.

Behaviour shouldn't change. If an ID resolved to a view of a different type, the failure would still be a ClassCastException at that same spot, now from the inferred cast. The later calls (setCursorVisible, the color setters, setColorFilter with PorterDuff.Mode.SRC_ATOP) stay as they are. There's nothing new to test beyond checking that the search field and close icon still render white when search expands. Other redundant casts elsewhere probably get the same cleanup.